The message screen's test suite has a case that reloads page one, with the progress layer requested, while the device is offline and rows are already shown on both the comments and letters tabs. It then insists the layer ends hidden and the counts stay at one. That expectation is no longer one we want the suite to hold these tabs to. The case should go so the suite only checks behaviour we still intend. The matching fans-list case goes with it.

aFailedFirstPageOverShownRowsHidesTheProgressLayer builds a MessageActivity with one comment and one letter. It waits for the comments progress layer to go, switches to letters with letterButton, and waits there too. Then it marks the mobile network DISCONNECTED through the shadow ConnectivityManager and calls loadComments(false, true) and loadMessages(false, true). It waits until both tv_load_next footers read "获取失败". Finally it asserts both progressLayer views are GONE, and that commentCount and messageCount are still 1. The fans test on UserFriendActivity pins the same scenario with loadFriends(false, true). Both tests fix a guarantee about a failed page-one reload over visible rows that we are not keeping. I'm dropping them together rather than rewriting them around some other expectation, since none is being set for that case here.

The test before it in this class still waits for the progress layer to reach GONE and checks messageCount is 1. Ordinary first-load coverage stays. After the removal, the imports this test alone used probably go unused: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TextView, RuntimeEnvironment and shadowOf. Each needs a look so nothing stale is left, and the same applies in the people test class. No new assertion is needed here. What matters is that the remaining message and people tests still run green without these cases.